The catch-up player's restart logic still talks to the player through an unclear type `K` and short methods (`q()`, `a()`, `Y0(true)`). Related player code elsewhere is moving to the standard Media3 `ExoPlayer` API, so this class should follow. Behaviour must stay exactly the same. The "should restart" check still needs the activity not paused, `playWhenResumed` set, and the player actually playing. The restart still keeps the current position, prepares the player, seeks back only for non-live playback, and resumes.

Today the class does two things. In one branch it returns true only when the activity is not paused, `playWhenResumed` is set, and `tvActivity.player` is non-null and `q()` returns true. In the default branch, when a player exists, it reads `getCurrentPosition()` clamped at zero. It then calls `a()` on the player. For non-live intents it seeks back through `holder.n0(5, retainedPosition)`, and finally it calls `Y0(true)`. The sibling lambda uses the same calls, so I read `q()` as `isPlaying()`, `a()` as `prepare()` and `Y0(true)` as `setPlayWhenReady(true)`.

I'll change the import and the local variable types to `ExoPlayer` and call those named methods directly. The other route would be casting to `K` at each call site. That would keep this class tied to the opaque type, which is the thing we're trying to drop. The null checks, the `throwUninitializedPropertyAccessException("player")` guards and the live/non-live branch all stay as they are. The position is still captured before `prepare()`.

The seek through `holder.n0(5, …)` goes through a separate variable. I'm leaving that call as it is in this class. The sibling class turns the same kind of call into `seekTo(position)`, so it needs a look to confirm it still compiles and behaves against `ExoPlayer`. The comments that mention `q()`, `a()` and `Y0(true)` will go stale, and `player` on `TvCatchUpPlayerActivity` probably has to be declared as `ExoPlayer` for this to compile.

A test should pin down several things:
- The check returns false when the activity is paused, when `playWhenResumed` is off, when the player is null, or when it isn't playing.
- The restart calls `prepare()`.
- The restart seeks to the clamped position only when `isLive` is false.
- The restart always ends with `setPlayWhenReady(true)`.